Search results fail to display when Eclipse runs under a locale that uses a comma as the decimal separator, such as German or French. Rounding the result score breaks on such systems. Score handling should work the same under every default locale.

In CtxMatchFactory.getMatch, the score from ISearchResult is rounded to two decimals by formatting it with a DecimalFormat("#.##") and parsing the string back with new Double. That DecimalFormat picks up the default locale's symbols. Under a locale with a comma separator, 0.87654 becomes "0,88". Double's string parsing only accepts a dot, so it throws NumberFormatException and the match is never built.

The smallest fix is to pin the format symbols to Locale.ROOT. Formatting then always emits a dot, and the existing parse-back keeps working. I could drop the string round trip and round arithmetically, or use BigDecimal. But keeping the current approach changes the least, and the rounding behaviour stays identical. Grouping is not an issue because "#.##" has no grouping separator. A test should set the default locale to German and check that 0.87654 yields a score of 0.88 with no exception.